The License class no longer compiles against the current internal helpers. The MAC helper now takes and returns wrapped flag and string values, and the string comparison helper returns a wrapped boolean rather than a plain one. Other code also expects two entry points on License that it lacks: Chart.getMessageFlags calls it by the name validate, and a caller needs a way to drop the stored licence data. The build should compile again with no change to how License behaves.

Today License builds a MACInfo.MacCheck from the raw int m_flags, the plain macAddress string and the int state, then reads back an int status. The helper it now has to use is MACInfo.MacCheckState, which takes LicFlag.Underlying values and a wrapped sfxnet String, and whose status field is itself an Underlying. So I wrap m_flags and state in new LicFlag.Underlying instances, wrap macAddress with the sfxnet String.wrap, and unpack status.mValue back into the int. That keeps every later bit test on state and m_flags unchanged. LicFlag also needs an import. Similarly, sfxnet's String.notEquals now returns a wrapped boolean, so the if condition has to read .mValue; the compared values and the early return stay the same.

For Chart.getMessageFlags I add a public validate(boolean) that only delegates to checkLocalOnly with the same argument. I could rename checkLocalOnly instead, but it probably has other callers, and a thin alias leaves them alone. I also add clearLicenseData, which sets licenseData to null, next to the existing method that clears key. Whatever calls it still needs a look to confirm a plain null is what it expects.

I want no change in behaviour, so a test should check that state and m_flags come out of the MAC step exactly as before for the same inputs, including when macAddress is null. That null case needs a look at String.wrap. The test should also confirm that validate(x) and checkLocalOnly(x) always agree, and that clearLicenseData leaves key untouched.